The code that assembles the heartbeat info string uses vague local names such as jsonObject, json and content. The variable json even shares its name with one of the payload's keys, which makes the block hard to follow. I want clearer names and less clutter, with the output string, its keys and the locking exactly as they are today.

When ret is 2, the receiver takes lockObj and builds an outer JSON object. It puts info under "heart". It then builds an inner object holding emulatorName and rootState, turns that into a string and then bytes, passes the bytes through RC4.RC4Base with info, and stores the Base64 result under "json". Finally it writes the outer object's string to receiverInfo. Exceptions are swallowed. I'll call the outer object payload and the inner one deviceInfo, so the local names no longer echo the "json" key. The content and contentArr intermediates are each used once, so I'll inline them into the RC4.RC4Base call.

The reader side in STGameActivity pulls "heart" and "json" from the string that YidunService's getData hands back. So the key names, the Base64 flags, the default-charset getBytes call, the synchronized block and the empty catch must all stay exactly as they are. A useful check is that the same info, emulatorName and rootState give a byte-identical receiverInfo before and after. This fits the naming cleanup happening in the neighbouring classes.